The notification and player PendingIntents pass an immutability flag that the rest of the project's setup probably does not expect. Every PendingIntent, including the test's lookup of the stop intent, should use only its behaviour flags, so that the app's PendingIntents are created the same way everywhere.

At present, MyFirebaseMessagingService ORs FLAG_IMMUTABLE into FLAG_ONE_SHOT for its activity PendingIntent. MyPlayerService does the same with FLAG_UPDATE_CURRENT for the activity, with FLAG_CANCEL_CURRENT for the close button, and passes FLAG_IMMUTABLE alone for the play and pause service intents. That flag only exists from API 23, so on a lower minSdk it is probably an inlined constant that lint warns about. I am dropping it everywhere rather than gating it on a version check, because the code relies on nothing that depends on it. The play and pause calls then pass 0.

I still need to check the build's targetSdk. On recent targets, creating a PendingIntent without an explicit mutability flag throws, and this change would break there. The FLAG_NO_CREATE lookup of the ACTION_STOP intent in NotificationTest changes the same way, so it stays consistent with how the service creates it. That test should still pin down that the stop PendingIntent exists after the foreground notification is posted. It should also check that ACTION_STOP stops the foreground service.